After adding a system through the direct-control flow, the app moves to a controllers list that always opens for system 0, not for the system just filled in. Separately, a progress dialog sometimes stays on screen when stopping is requested before the dialog is registered. The list should show the right system, and the dialog should always close.

showControllersListFragment builds the list with newInstance(0, false), so the system id is hard-coded to 0. The adding screen that is still the current fragment carries the right id in its arguments under "controllers_direct_control_system_id". I read that value before posting to the UI thread, while getCurBaseFragment().getCurFragment() is still the adding screen. Once the replacement runs, the current fragment is the list, so reading it later would be wrong. This assumes the current fragment always has those arguments when this callback fires, which probably still needs checking. A test should confirm the list opens for the added system's id and not 0.

stopDialog returns early when dialog is null. A dialog that has been posted for showing but not yet assigned then never gets dismissed. If I drop the early return and always queue the dismissal with runOnUiThread, the show is posted first, so the close runs after it. The posted runnable then has to cope with a null dialog, and I need to check that it does. A test should request a stop right after a show and check that no dialog remains.